On the mobile login screen, when the server answers a login with "-501" (new user, invite code needed), the screen switches to invite-code entry only if no invite code is stored from a link. If one is stored, nothing happens. The user stays on the SMS screen with no prompt and no message, and cannot go further. A new user should always see the invite-code step after "-501". A stored invite code should appear already filled in, so the user can confirm it or change it.

Right now `inviteCode` is read from Hawk under `Constants.INVITECODE` and may be null. In the "-501" branch, the title, subtitle, hidden mobile row, cleared `edtCode`, hint, button text and text input type are all inside `if (TextUtils.isEmpty(inviteCode))`. So a user who arrived through an invite link gets a silent no-op. There is no toast either, because the `else` that shows `loginBean.getMessage()` belongs to the outer chain.

I could send the stored code straight on with the SMS code, since it is probably what the link meant. But then the user has no chance to check or fix a wrong stored code, and the screen would need a second request path. I'll keep the flow as it is and always show the invite step. When a stored code exists, I'll prefill `edtCode` with it. Otherwise I'll set the field to "" as before. Replacing the field's text still depends on the verified SMS code being in `mCode`, which is copied into `code` next. I'll reword that comment and the one at the `Hawk.get` call so they stop describing the old gate. I'll leave the hint and input type as they are. Setting the text before changing the input type should be fine, but it's worth watching whether the cursor ends up in a sensible place.

A test should pin down both cases. With no stored code, "-501" shows the invite title and an empty field. With a stored code, the same response shows the invite screen with that code filled in, and tapping next sends it.